The card reader wrapper in Smart compares the reader type in openCloseCardReader against bare numbers (1, 2, 4, 16640, 33024). The APDU path also returns bare -112 and -109 as error codes. Nobody reading the code can tell which reader or which failure those numbers mean. If the shared enums ever change, this class quietly drifts out of step with callers who use those enums. I want the reader selection and the APDU error returns to use the library's named definitions, so the code says what it means. Behaviour for existing callers must stay the same.

Right now openCloseCardReader branches on operation. When operation is 1 it opens a reader, and otherwise it closes one. Each branch picks the reader with a chain of comparisons against literals. A value of 1 goes to aidlSmart and 2 to aidlRFCard. A value of 4 goes to aidlMagCard. For 16640 and 33024 the code fetches a PSAM reader from mDeviceService.getPSAMReader with slot 1 or 2, stores it in aidlPsam, and opens or closes it. The APDU method uses the PSAM reader that was selected last. It returns -112 when aidlPsam is null and -109 when no usable response comes back.

The literals mirror values the library already defines. BankCard is already imported here, and it has entries for ICC, PICC, magstripe and the two PSAM slots. Callers probably pass those enum values, so this class should compare against the same source and not keep copies that can drift. The two negative returns look like they belong to the contactless read-card result set. CLReadCardType looks like where those results live, with a "not supported" value and a "send APDU failed" value. I need to confirm in the enum that NOSUPPORT is -112 and SEND_APDU_FAIL is -109. The return must stay numerically identical, or callers that check for those codes will break.

Another option is to switch on readerType. Java needs constant case labels, though, and BankCard.X.getValue() is a method call, not a compile-time constant. So I keep the if/else chain and only swap each literal for the matching getValue(). That keeps the change mechanical and easy to review. I won't reshape the control flow at the same moment.

A detail I must check: CLReadCardType.NOSUPPORT and SEND_APDU_FAIL are used directly as int returns, with no getValue(). So CLReadCardType probably holds static int constants, not enum entries like ResultCode. I need to confirm that before relying on it, and add the import. For BankCard I need the exact constant names, CARD_NMODE_ICC, CARD_NMODE_PICC, CARD_NMODE_MAG, CARD_MODE_PSAM1 and CARD_MODE_PSAM2. Their getValue() results must equal 1, 2, 4, 16640 and 33024. If any of them differs, this becomes a behaviour change and not a cleanup.

The edge cases stay as they are. An unknown readerType still falls through to whatever the method returns after the chain, and I leave that untouched. aidlPsam is still reassigned on every PSAM open or close. So "last selected PSAM" still means the last slot passed to openCloseCardReader, and the null check still guards the case where no PSAM was ever selected. The messages passed to BaseUtil.log and the isAllow permission check do not change.

Tests should pin the mapping. Opening and closing with each BankCard value should reach the matching AIDL reader, and the two PSAM values should request slots 1 and 2 from getPSAMReader. Sending an APDU in a PSAM mode with no PSAM selected should return exactly CLReadCardType.NOSUPPORT, still -112. When the reader gives no usable response, the method should return CLReadCardType.SEND_APDU_FAIL, still -109. A small test asserting that the enum values equal the old literals would catch any future drift.